The chart pair type stores its fields in reverse: `second` is the first constructor argument and `first` is the second, with a comment warning about it. That trap makes every bar chart manager easy to get wrong. Pair order should match the usual convention, and every chart must still show the same data.

Today `ChartPair` takes `(second, first)` in its constructor, so `second` holds the value passed first. `ZaldeRenBarChartManager` follows that order. It reads the per-side breakdown map from `zaldeRenChartData.second` and takes the group-space max from `zaldeRenChartData.first.scaleToFloat()`. Once `ChartPair` becomes a normal `(first, second)` pair with matching getters, the type parameter S goes with `first` and B with `second`. So the breakdown map now sits in `first` and the max value in `second`. I swap both accessors here so the behaviour stays the same. Leaving the names and changing how callers build the pair would keep the confusing order in place, so that is not the way to go.

The same swap is needed in `StepsBarChartManager` and `CaloriesBarChartManager`, including their comments. Any other reader of `.first` or `.second`, or anything that builds a `ChartPair`, probably also needs a look. The caching in `getGroupSpace` does not change: it still computes only while `cachedMaxValue` is null. A test should build a `ChartPair` with a breakdown map and a max value, then check that the manager gets its sides from the map and its group space from the scaled max.